The model classes and several views compare fields through a helper, StringUtils.areEqual, whose name suggests it only handles strings, although it is also used for lists, Loopers and other objects. We want the whole codebase to use Kotlin's standard null-safe equality helper for these checks instead. That way there is one clear, shared equality routine, and the local helper can eventually go away.

In Astro.equals, sunrise, sunset, moonrise, moonset and moonPhase are each compared with StringUtils.areEqual. That is a null-tolerant equals: class comments such as the one on Alerts say their fields may be null. Other call sites pass lists such as ItemPage.arrItem and Alerts.alert, and ActivityInitializer passes two Loopers, so the "String" name misleads. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's own null-safe Object comparison. The project already depends on it, since kotlin.jvm.internal.DefaultConstructorMarker is imported here. So I can switch over without adding a dependency or writing a fresh helper. Inlining java.util.Objects.equals is another choice, but I'd rather match the Kotlin runtime convention the rest of these files already follow.

I only replace the import and the five calls. The Double.compare check on moonIllumination and the isMoonUp check stay as they are. Every file that uses the helper has to move at the same time. Some of them, like WidgetDrawer and ClickDispatcher, need an import added rather than replaced. Any remaining StringUtils users still need a search. A test should show that two Astro objects are equal when both have null in the same string fields, and unequal when only one of them is null.